The zoom request job imports `retrofit2.Response` and `EnhanceRequest` under aliases, `ApiResponse` and `ZoomCallback`. This hides the real types and makes the code harder to read and search. Types should appear under their own names, and behaviour should stay the same.

In ZoomRequestJob, `retrofit2.Response` is imported as `ApiResponse`, and `app.network.EnhanceRequest` is imported as `ZoomCallback`. The constructor's `callback` parameter and the return type of `invoke` use those aliases. That makes a reader think `ZoomCallback` is its own callback type when it is really `EnhanceRequest`, and it defeats a search for where `Response` or `EnhanceRequest` is used. My fix is to import both types plainly and spell them out at each use site. I prefer that to a clearer alias or a typealias, because any alias is still a second name for the same class. Nothing changes at runtime, and the comment about `c_2.W()` choosing between enhanceImagePro and enhanceImage still holds.

The same cleanup belongs in FetchTokenContinuation, which aliases `Response` and `CoroutineScope` (as `a0_2`). Other files probably use these aliases too and need a look. No behaviour test is needed; a clean compile is the check.